The search screen's data source is out of step with the reworked networking layer that the login, payment, order list and photograph screens now use. It still imports the response and subscriber types from their old package, uses the old way of getting the API service, and subscribes on a scheduler whose name is unclear. Size search and photo preview should keep working exactly as they do now. The data source should build against the current networking code and run its requests on the standard io scheduler, with results still delivered on the main thread.

Right now SearchDataSource imports ApiResponse and ApiSubscriber from retrofit.base and gets its service through ApiClient.getApiService(). Both searchSpecs and previewPhoto subscribe on rx.f.c.Hc(), whose meaning is unclear from its name, and observe on AndroidSchedulers.mainThread(). Each anonymous ApiSubscriber overrides onNext(ApiResponse<T>). The class comment also refers to rx.f.c.Hc(). The other modules written against the networking layer, such as LoginActivity, PayModel, OrderListActivity and PhotographPresenter, import from retrofit.subscriber, call ApiClient.getService(), subscribe on Schedulers.io() and override onSuccess. This class is the one that has fallen behind.

The fix is to match that convention. I'll switch the imports to the subscriber package, call getService(), and subscribe on rx.schedulers.Schedulers.io(). Each subscriber will override onSuccess instead of onNext. I could keep onNext and leave ApiSubscriber to pass it along, but the other callers all override onSuccess. ApiSubscriber probably does its own dispatch in onNext, so overriding onNext here would either bypass that or stop compiling. Whether any other callers still use getApiService() or the old base package needs a separate check. I'll also rewrite the class comment so it says io scheduler instead of naming the unclear call.

The behaviour inside the callbacks stays the same. searchSizes still checks response.isSucess() and forwards a success to callback.onSuccess, with the else branch handling failures as before. requestPreview still forwards every response, failed ones included, because its presenter checks isSucess itself. I'll keep that comment. The preview request body keeps pairing the keys "file" and "specId" with imagePath and specId in that order, the same as PhotographPresenter builds it. The onError handling is not part of this work. It should stay as the per-method comment describes, with a network error passing a fixed message.

A test should check that a successful search response reaches callback.onSuccess and a failed one goes through the failure path. It should check that a failed preview response is still passed to callback.onSuccess unchanged. A NetException should produce the fixed error message. Callbacks should arrive on the main thread while the request runs on the io scheduler, which can be checked by swapping the schedulers through the RxJava plugin hooks. The preview JSON body should carry "file" and "specId" in order.